Loading a task list file that is truncated or that contains unexpected content damages the lists already open. If reading stops partway through, for example after the first list, that part is already taken over while the rest is not. Files also stay open when reading or writing fails. A file whose stored lists contain objects other than the ones a task list is made of is still read. A failed load should leave the current lists exactly as they were. Such foreign content should be refused with the usual "Laden fehlgeschlagen!" message, and files should always be closed.

In its load method the code opens a FileInputStream, wraps it in an ObjectInputStream and reads three objects: the current task Vector, the old task Vector and the TaskCategories. Each result goes straight into currentList, oldList and categories as soon as it is read. If the second or third readObject throws, for example because the file ends after the first list, the current list has already been replaced and the categories have not. The user then sees a mix of file data and previous data. The streams are only closed on the success path, if at all, so an exception leaves the file handle open. loadConfiguration, saveConfigurationFile and saveDataFile open their streams the same way.

To fix the half-applied load, I read all three objects into locals first: readCurrent, readOld and readCategories. Only after the last read succeeds do I hand them to setTasks and setCategories. Catching partial state and rolling it back would also work, but reading everything first is simpler and needs no copy of the old lists. For the file handles I put the FileInputStream or FileOutputStream into a try-with-resources in all four methods. Wrapping only the underlying file stream keeps the rest of each block unchanged. On the write side, closing the FileOutputStream does not flush the ObjectOutputStream buffer, so the existing close or flush of objectOS in the normal path probably has to stay.

For foreign content I set an ObjectInputFilter on the stream that allows only the classes a task list consists of. These are Task, Datum, Repeat and TaskCategories from ml.machdas, plus java.util.Vector, java.util.Date, java.lang.String and java.lang.Object, and everything else is rejected with !*. Object has to be allowed because Vector stores its elements in an Object array, and the filter checks an array's component type. A rejected class makes readObject throw, which falls into the existing failure path, and with the ordering change nothing is replaced. I still need to check the field types of Task, Datum, Repeat and TaskCategories against this list. I also need to check how the program version after the lists is read, since a boxed value read through readObject would be refused by this filter.

The unchecked casts stay. A Vector that holds some other allowed type would still slip past the cast, so the filter is what catches a file like one holding an ArrayList.

A test should build a file containing only the first task list and a file whose first Vector holds a java.util.ArrayList followed by valid remaining objects. For each file it should confirm the load failure dialog and check that the visible list still shows only the earlier "Arzt" entry. Creating the test tasks marks the list as changed, so the changed flag has to be reset before loading, otherwise an unsaved-changes prompt gets in the way.